Robolectric tests that touch image prefetching or Fresco fail on the JVM host. Fresco's default native memory chunks need its native library, which the host doesn't have. Tests should be able to set up Fresco so that images download and pipelines run under Robolectric.

CueTestServer already gives tests shared host plumbing. It binds the real MqttService into the Robolectric application via shadowOf(app), and it has an await helper that pumps the main looper. Nothing there prepares Fresco. Code under test that prefetches media, such as the client, flash and bottom images the view model fetches, probably reaches Fresco's default pipeline. That pipeline picks native memory chunks, which load Fresco's native library, and that library isn't available on the JVM host.

The least invasive fix is a static helper that calls Fresco.initialize with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, so chunks live in Java memory. I'm keeping it out of production code, because the app should still use native chunks on devices. I'm also not hiding it inside another helper, so each test opts in explicitly. CUEControllerTest calls it after AppInitializer setup and before starting the activity. The new view-model test relies on it while it checks that the image paths are requested from the mock server. One thing still to check: whether a repeated Fresco.initialize across tests in the same process causes trouble.